When a user plays an item from a saved playlist, its play history (last played time and play count) is stamped by the playlist detail screen as the player is launched. The stamp should come from the player once playback of that item is under way. This keeps history tied to what actually plays, and each play should count exactly once.

Right now the `play` lambda in `PlaylistDetailScreen` launches a coroutine in `viewModel.viewModelScope` that calls `repository.updatePlayHistory(playlistId, filePath)`. It then starts `PlayerActivity` with an intent that already carries the playlist id. So history is written before the player has done anything. I want the player to do the stamping instead. In `awaitDurationAndSaveRecent`, right after `saveRecentlyPlayedForUri`, I'll call `MainScreenContentLambda.updatePlaylistHistory` when `playlistId` is non-null. The screen then drops its launch, along with the `viewModelScope` and `launch` imports. If I kept both writes, the count would go up twice per play.

The playlist detail tests currently wait for `playCount == 1` after the tap. Robolectric doesn't really start the player there, so those waits would never finish. I'll replace the first wait with a check that the intent carries `playlist_id`, and drop the m3u wait entirely. A player-side test should play the second of two items with that extra. It should wait for that item's `lastPlayedAt`, then pause briefly and assert the play counts are exactly 0 and 1, so a double write shows up.